When a call ends, the call screens are never told which state the call ended from, why it ended, or who ended it. The call also does not take in network-status updates from the SDK for its audio or video stream. Call screens need both so they can show the right end-of-call view and keep the network-quality status current.

JTCall keeps a collection of CallListener objects in listeners. It already tracks a netStatus field and has updateCallStatus() to refresh what the screens show. Right now nothing forwards a termination event with its old state, reason and originator to the listeners. Nothing takes an SDK network report and stores it as netStatus either. I'll add a public method that loops over listeners and calls onCallTermed(oldState, reason, from) on each one that is a CallItemCallback. Other listener types don't have that callback, so the instanceof filter leaves them out. I'm not adding it to the CallListener interface, because every implementer would then have to change.

I'll add a second method that receives the SDK's network report. It assigns the status to netStatus and calls updateCallStatus(). For now it takes a video flag but doesn't use it, so audio and video reports write to the same field. Whoever handles the SDK events still needs to call both methods, and that code needs a look. Tests should check two things. Only CallItemCallback listeners get onCallTermed, with the same arguments passed through. A network report updates netStatus and triggers a status refresh.